Several test suites each repeat the same setup: sign in through the app's WebApi, select project 11, then run the day's download with a hand-built main-looper Handler. PlansTest does it in its @Before, and its copy never checks that the sign-in succeeded. I want one shared way to sign in and download a project, used by the plans, form, main and login suites. I also want the plans test that saves task 1003 to confirm the saved task still belongs to project 11.

Today PlansTest's download() keeps a two-slot int array. It records the login callback's tag in one slot, waits for it, sets the selected company to 11, and calls getTodayTask(11, …) with an anonymous Handler. That Handler ignores Integer.MAX_VALUE progress messages and stores the last other what. The test asserts the download result is 0 but never asserts the login tag. A failed login would therefore only show up later as a confusing download failure. FormTestBase and MainTestBase carry near-identical copies, and LoginTestBase already has login(account) and download(projectId) helpers, so the same logic lives in four places.

I'll move LoginTestBase's login and download up into AppTestBase as protected statics. Then I'll add loginAndDownload(account, projectId), which signs in, calls AppConfig.setSelectCompanyId(projectId) the way the project choice does, and asserts the download's what is 0. I'd rather build on LoginTestBase's versions than PlansTest's array version. Those versions use AtomicInteger, assert the login tag, and copy the last non-progress Message with Message.obtain, so the login suite can still inspect a download failure directly. PlansTest's @Before becomes a single call with "worker" and 11, and its Handler, Message, and AppBase imports go away. MainTestBase keeps setting the company name after the call. FormTestBase keeps setting the plan task groups, now before the sign-in, which should not matter since it is only config.

In the fault-saving test I'll also assert that the saved Task 1003 reports getProjectId() of 11. Saving the task's state probably must not lose or reset the project it was downloaded under, and that assertion pins it down.